In the main Colored Armors menu, clicking a slot in my own inventory below the menu opens a submenu. Slot 11 of the player inventory opens the chestplate menu, for example. Only clicks on the menu itself should open submenus. Clicks in the player's own inventory should do nothing.

The click handler checks only that the view title matches mainMenuTitle. It then switches on e.getSlot(). getSlot is the index within whichever inventory was clicked, so a click on the player's own slot 11 matches case 11 just like the menu's slot 11 does. That click opens ColoredChestplateMenu. The title check cannot tell the top inventory from the bottom one. I am not changing the switch to use raw slots. Instead I add a guard that e.getRawSlot() is below e.getView().getTopInventory().getSize(). Raw slots number the top inventory first, so this keeps menu clicks and drops bottom-inventory clicks. It also drops outside clicks with a raw slot of -999? No: -999 is below the size, but it falls through the switch anyway.

Whatever cancels clicks elsewhere probably still needs a look, so that clicks in the player's inventory stay uncancelled. The test should click raw slot 38, which is the player's slot 11 in a 36-slot menu. It should assert the click is not cancelled and the menu title is unchanged.